The screen content code, along with several other Compose screens, builds its background and click modifiers by calling opaque helpers such as androidx.compose.foundation.a.a and androidx.compose.foundation.a.e, which pass magic arguments like null and 15. Readers cannot tell what these calls do. They should read as the ordinary Compose background and clickable modifiers, with no change in behavior.

Right now the guest link row gets its click handling from androidx.compose.foundation.a.e(modifier, null, guestClick, 15). The scrollable column gets its fill from androidx.compose.foundation.a.a(…, Theme.backgroundColor(composer), v1.o0_2.a). From how they are used, a.a probably takes a color and a shape and paints a background, and a.e looks like clickable: the trailing 15 reads like a default-arguments mask, with null for the interaction source. I plan to write these as modifier.clickable(onClick = guestClick) and the fillMaxSize/scroll chain followed by .background(color, shape). That needs imports of androidx.compose.foundation.background and clickable. Modifier order matters here. The click has to wrap the modifier before padding(linkPadding) is applied, and the background has to sit after the scroll modifier and inside the outer padding call, which keeps topPadding. I keep both orders exactly as they are.

I'm doing the same thing across the other screens: the support device lists, the CalraTia content, the cloud settings card, the content block, the device screen background and the quick guide button. That keeps the codebase consistent. One thing still needs checking: that the default-mask value 15 really means every optional clickable parameter is left at its default, so enabled stays true and there is no label or role. A test should confirm the guest row still fires guestClick and that the column still draws the theme background under its top padding.